The media hub screen's history cards still depend on several hard-to-read helper classes for building the "watched / duration" label and for the card's click interaction state. The screen should be written against plain Compose calls so it is readable and maintainable, without changing how it behaves.

FormatBits is where the app's small string-building helpers live, one concatenation per member. Each member is documented by the call site it serves, for example append for DownloadService's speed and unit. MediaHubActivity is moving off classes such as InteractionState and onto real Compose types. That move leaves two things without a home: the duration part of the label (" / 10:00") and the card's remember { MutableInteractionSource() }. I am adding concat as its own member instead of reusing append, to keep the one-member-per-call-site convention. The interaction helper creates the source with InteractionSourceKt.MutableInteractionSource, stores it through composer.updateRememberedValue, and returns it.

That helper only covers the miss path. The caller must first compare composer.rememberedValue() with Composer.Companion.getEmpty(), the way ValueLambda's dismiss button does. If it calls the helper on every recomposition, the card gets a fresh source each time and loses its pressed and hover state. The source then goes into ComposeSupport.clickableWithSource. A test should check that concat returns the exact joined text. It should also check that the helper stores the same instance it returns, and that recomposing the card keeps that instance.